The Jukebox page's Wi-Fi cards never work. Nothing creates or publishes the app's Wi-Fi mode, so the cards have nothing to read and draw nothing. Building an endpoint from the setup card or the Wi-Fi mode card fails outright. The status the jukebox reports also ignores its Wi-Fi mode. We want these cards to appear for the active jukebox. Entering a host and port should produce a usable endpoint, and when the port is left out it should default to the jukebox's own 8181. The card's sheet should be able to open onboarding on the jukebox's Wi-Fi.

Today `WifiModeController` is only a shell. Both `endpoint` and the static `endpointFor` throw an IllegalStateException saying the body is not there. The doc comment says nothing sets `hosts` or `controller`, and `instance` stays null, so by its own comment JukeboxCards draws nothing. I want `endpoint` to return a `WifiModeEndpoint` built from host, port and access key. `endpointFor` should delegate to it and read the `defaults` mask in the order host, port, access key. When bit 2 is set, the port was left out and becomes 8181. The access key is always left out, so it is passed as null. I am not adding a branch for bit 1, because a caller always supplies the host. The `probe` lambda still throws, which I will note as separate work rather than touch here.

The root composable already remembers a `JukeboxSetupViewModel`. I will remember a controller beside it, the way PlaybackManager publishes its instance. Its `hosts` will be `queue::findActiveCabinet`, its `controller` the screen's controller, and its `setup` the new field pointing at the set-up model, so the card's sheet can open onboarding. Only then is it assigned to `WifiModeController.instance`. I am putting it in `rememberedValue` so recomposition does not replace it. StatusParser also has to fill `info.wifiMode` from the JSON through `parseWifiStateOrNull`, so the card's refresh has something to pass on.

A test should pin down three things. With bit 2 set in `endpointFor`, the port is 8181 and the passed port is ignored. With the bit clear, the passed port is kept. The access key is null in both cases. A second test should check that `endpoint` keeps host, port and key as given.